In the live course list, a card whose course has no cover picture sometimes shows another course's cover instead of the default placeholder. This happens after scrolling, once rows are recycled. Courses without a picture should always show the default course image, so the list does not mislead users.

In bindData, LiveViewHolder loads the cover through ImageLoadUtil.loadImage when getPictureFile is non-empty. When it is empty, it just calls setImageResource with zb_default_course. The view holder is recycled, so mCourseImg may still have a Glide request pending from an earlier bind. That request can finish after the placeholder is set and overwrite it with the old course's picture. ImageLoadUtil probably uses Glide under the hood, but that still needs a look. Setting the resource alone does not stop the pending load.

The fix is to call Glide.with(mCourseImg.getContext()).clear(mCourseImg) before setting the default drawable. That cancels any in-flight request tied to the view. Another option is loading the drawable through Glide too, but clearing is simpler and leaves the non-empty branch untouched. A test should bind a holder with a picture, rebind it with an empty picture, and check that the default image stays after the first load would have finished.